Code that reads the application context through the AppContextHolder holder finds it unset in the running app, because ZebraApplication only fills AppContext.application. That code should get the application the moment startup begins, just as code reading AppContext already does.

Today ZebraApplication.onCreate records the start time, calls super.onCreate, and then assigns only AppContext.application. After that it resets the LifecycleCounter counts. Some code probably reads the context through AppContextHolder.context instead. In the app that holder stays empty, so those callers get null or fail. Tests that start HomeHDActivity and other paths that depend on the holder would see the same thing. The simplest fix is to set the holder in the same place and at the same point as AppContext, right after super.onCreate and before the LifecycleCounter counts are reset. Folding the two holders into one would be cleaner, but it touches more callers than I want to change here.

I still need to check whether tests or other entry points fill the holder themselves. A test should confirm that AppContextHolder.context equals the application once onCreate returns.